The job list's refresh and load-more code uses misleading names. Values called keyword and location, or filter param 1 and 2, are really the latitude and longitude from the location lookup. This makes the list paging and refresh logic hard to follow and easy to misuse. The names should say what the values are.

FoundJobLoadMoreListener stores two strings, keyword and location, and hands them to the activity's loadJobList when the list asks for the next page. Looking at where they come from, setupJobList is called from the location callbacks with the first two onLocated arguments. The callbacks name those arguments index and location, and loadJobList forwards them to ApiClient.listCompanies. They are the coordinates from LocationHelper, so keyword and location say nothing true about them. I'm renaming to latitude and longitude, and the class comment changes to match.

Behaviour stays the same. The listener still captures the values once, at creation, and ignores the activity's current fields, so a new location still needs setupJobList to be called again. The same renaming has to go through FoundJobRefreshListener and its empty-value check, both onLocated callbacks, and the activity's fields and helper names. A test should pin that onLoadMore passes the captured pair through unchanged with ListenerType.onload.